On the "我的预定" (my reservations) screen, problems show up when a list load fails or gets no response. The pull-to-refresh spinner can stay spinning, the used-orders load can crash on a null response, and tapping a row can open the wrong order. Failed loads should always end the refresh indicator. Tapping a row should open the order that row actually shows.

In onItemClick, the order id comes from pageUsed.getResult() or pageUnused.getResult() at position-1. Those page objects are probably replaced on every load, so after paging the latest page's result likely no longer matches the rows on screen. The adapters hold what is rendered, so I'll read usedAdapter.getItem(position-1) and unusedAdapter.getItem(position-1) instead. I keep the -1 offset, because list positions run one ahead of adapter rows. I should still check that getItem returns the entity type, so getId() resolves without a cast.

In notifyTaskCompleted, task 1 returns on a null response before calling onRefreshComplete, and the current comment even says the indicator is left as it is. I'll call onRefreshComplete before that return and reword the comment. Task 2 completes the refresh first but then calls resp.getSuccess() without a null check, so a missing response throws. Adding an early return after onRefreshComplete fixes it.

Tests should cover three things:
- a null response for either task stops the spinner and does not crash;
- after loading more than one page, tapping an earlier row passes that row's id;
- this holds for both the used and the unused lists.